In the Khmer spell checker's replace action, clicking replace when nothing is selected in the sentence box crashes with a NullPointerException instead of doing nothing. Replacing with nothing selected should be a harmless no-op, while replacing real selections should still shift later false-word positions correctly.

Right now the replace handler fills txtInsteadWord from the suggestion list and then immediately computes offset as the replacement length minus rtbSentence.getSelectedText().length(). It does this before checking anything about the selection. A text component returns null from getSelectedText() when there is no selection, so this line throws. The guard further down calls .equals("") on that same result, so it would fail in the same way. I'll check for null together with the empty-string test. I'll also move the offset calculation inside that guarded block, where it can use the local getTextFromSelection. That keeps offset untouched when no replacement happens, so later false-word starts are not shifted by a bogus amount.

I could just default offset to zero when the selection is null, but then an offset would still be computed for a replace that never runs. Keeping it next to the actual replacement is clearer. The add-on class has the same pattern with its variable d, so it needs the same fix. A test should press replace with no selection and expect no exception and unchanged text. It should also replace a 4-character selection with a 6-character word and check that the next false word's start moves by +2.